The claim conversion push job has two silent failures. If building the claim list fails, for example because the load command id is not numeric, the error is swallowed and the job carries on with no claims. Also, only one of the four message-update workers actually does work. A failed claim query should stop the job, and all four workers should run independently.

In the claim-list step the whole query block sits inside a catch(Exception) with an empty body. An Integer.parseInt failure on loadCommandID, or any SQL error, is dropped, claims stays empty, and the job moves on as if nothing were wrong. The resources are then closed by the DatabaseUtil.closeDatabaseResources call after the block, which runs on both paths. I want the exception to reach the caller. In the catch I close the statement and result set, passing null for the connection just as the existing call does, and then rethrow ex. The enclosing method probably already declares a throws clause broad enough, but I still need to confirm that. The comments also need updating: the parse failure now stops the job, and the trailing close only runs after a successful query. Leaving the close only after the block would miss it once the error is thrown, so the close inside the catch is needed.

For the listeners, updateMessageRun through updateMessageRun4 are each constructed, but all four Thread objects wrap updateMessageRun. Runnables 2 to 4 therefore never run, and the data meant for them is probably never processed, while the first runnable is run by four threads at once. The fix is to give each thread its own runnable. A test should check that a non-numeric load command id makes the job fail instead of finishing with an empty claims array, and that work handed to each of the four runnables actually gets processed.